The help/support dialog still goes through BaseDialog's own helpers to find its views and to close itself, while the other SDK dialogs are moving to the standard Android dialog calls. It should use the standard calls too, so that all dialogs follow one convention and keep working as the base class changes.

Right now HelpSupportDialog looks up img_close and layout_root with BaseDialog's findView, and when the close layout is clicked it calls closeDialog. The same pattern appears in LoginHistoryDialog, ImgVerityCodeDialog, EmailBindDialog and AccountBindDialog, and I am moving all of them to findViewById and dismiss. That keeps the dialogs on the platform API instead of a parallel set of wrappers. BaseDialog probably shrinks or drops those wrappers at the same time, and then any leftover caller would stop compiling. I could keep the wrappers as thin aliases, but that leaves two names for the same action, so I am updating the callers instead.

The risk is behaviour hidden inside closeDialog. If it did cleanup, callbacks or bookkeeping beyond a plain dismiss, I need to check that BaseDialog now does that work in dismiss or in its dismiss path. super.onClick stays first, and the casts to FrameLayout stay as they are. setupLayoutParams still centers layout_root with getDialogWidth and getDialogHeight. A test should check that tapping the close button actually dismisses the dialog, and that the root view ends up with centered params of those dimensions.